The class that supplies an agent's model and effort profiles is called a "filter source", but nothing it does is filtering. It supplies the profile entries and defaults that the Profile field and the session list label rely on. The naming is misleading for anyone reading or extending the code, and it should match the profile vocabulary used elsewhere. Behaviour must stay exactly the same.

Today the session cell renderer builds a secondary label from `resolveLabel`. That method gets a `FilterSource` from the session manager via `getFilterSource(record.getFilterSourceKey())`. It fills unset parts of the record's `ProfileSettings` with the source's defaults and then matches the result against `getEntries()`. The same class backs the Profile field in the agent panel. The "filter" name is a leftover that clashes with `ProfileEntry`, `ProfileSettings` and the Profile field. So I am renaming the class to `ProfileSource`, the config manager accessor to `getProfileSource`, and the record's key accessor to `getProfileSourceKey`. This is a rename rather than merging the class into something else, because the class carries real logic such as `resolveEffort` and the defaults, and that logic belongs in one place.

In this renderer only the call site and the two parameter types change. The local parameter names `filterSource` and `filterSpec` can stay for now to keep the change minimal. The session manager's own `getFilterSource` presumably needs renaming too, and I still need to check that it is updated alongside. The agent panel call also changes. Since this is a pure rename, the compiler is the main check. A simple test would confirm that a session's label still resolves to the matching profile entry name, both when the settings are fully specified and when defaults fill the gaps.